When a page has been turned in the crop screen and the eraser panel is still open, tapping the red-removal button (or the similar handler just below it) brings the erased image back to the crop view turned a second time. It should come back exactly as closing the eraser with its save button does: same orientation as before, erasures kept. Otherwise the crop frame and later colour removal or searching work on a wrongly turned page.

When the eraser panel is visible, the red-toggle handler takes the bitmap from `mDrawImg` as `showBitmap`, hides the panel, shows `mUCropView` and passes `showBitmap` directly to `mGestureCropImageView.setImageBitmap`. A second handler a little further down does the same. The comment says the eraser controls are hidden as if the eraser had been closed, but the real close path, `tv_save_eraser`, probably turns the drawing back first. The eraser works on the page as the user sees it, already turned by `getRotateNum()` quarters, while the crop view applies that turn itself. Handing it the drawing unchanged therefore turns the page twice whenever `getRotateNum()` is non-zero. With no turn, the result is correct, which is probably why this went unnoticed.

The simplest fix is to do what `tv_save_eraser` does. In both places I pass `ImageUtils.rotate(showBitmap, -90 * mGestureCropImageView.getRotateNum(), width, height)` instead of the raw bitmap. That is better than inventing a separate rotation here, because the two paths then cannot drift apart. I'll update the comment to say it is turned back as `tv_save_eraser` does. I still need to check that `getRotateNum` means the same thing in the save handler.

A test should load a page with clear features, turn it once, move a crop edge, open the eraser, and then trigger the colour removal while the eraser is still open. It should then check that the crop view's image has the orientation and size of the turned page, and that the erasures survive.